The concept-attribute-change handler in WalkerViewer tests attribute types against bare numbers, 101 for associations and 103 for synonyms. That is hard to read and easy to get wrong. It should refer to the named attribute types defined by the client event API.

In this WalkerViewer's handling of concept events, I look at the attribute change's type. If it is 101, I cast the new attribute to ConceptAssociation. If it is 103, I cast it to Synonym. Either way I pull out the association type. The existing comment admits that the casts depend on those numbers carrying exactly those classes. Nothing in the code ties 101 or 103 to a meaning, so a reader has to know the encoding, and a typo would silently take the wrong branch or cause a ClassCastException.

ConceptAttributeChange already defines named constants, ASSOCIATION and SYNONYM. I'll compare against those instead, which also means importing the class. The other viewers (both TreeViewers and the other WalkerViewer) need the same treatment for ASSOCIATION, DEFININGCONCEPT, NAME, and the NEW/MODIFY/DELETE change types. Behaviour should stay identical, provided the constants equal the old literals, so I should confirm their values. A test should check that an association change and a synonym change each still produce the right associationType.